The init test for a stopped server does two jobs. Besides checking the init failure, it restarts the stub server and drives a full login retry through the login screen, which belongs with the login tests. It also only checks that the failure message appears somewhere in the events. The init test should pin exactly what init promises when the server is down.

Right now the test stops the server, starts the game and waits for onInitFailed. It checks that game.events contains "onInitFailed 1 api request failed. network error" and that no login started. It then calls StubServer.start, points XPlatform at the new URL, calls game.login(), waits for onInitSuccess and expects a LoginActivity showing PhoneLoginFragment. A contains check is weak: it still passes if some other event arrives after the failure. The second half is really a login scenario. It depends on the login screen's fragment layout, and it replaces the shared server field partway through the test. The login tests are being regrouped around a shared base class, so this scenario does not fit here.

I will rename the test to initWithTheServerDownReportsInitFailed and keep only the init half. I will assert with assertEquals that the last event is exactly that failure message, and keep the check that no login started. Without StubServer.start, the StubServer import and the throws clause can go. The LoginActivity and PhoneLoginFragment imports probably stay because other tests in this class use them. I still need to check whether the retry-after-failed-init path is covered by a login test.